Logout has fallen out of step with the current kpp2 library. The de-provisioning step still reaches the client and its settings, results, task submission and logging through names the library and our logging helper no longer use the same way, so logout cannot build against them. Logout should work with the library as it is now and behave as before: an unrecognised server environment gives an error result without de-provisioning, a valid one runs de-provisioning, and the app restarts either way.

Today the logout flow gets the client via Kpp2LibClient.getInstance and checks internalClient.setting against Constants.validSettings. On a miss it builds Result.create(2, Result.ERR_SETTING, ""). Otherwise it wraps the logging-only app callback in ClientCallback and hands a TaskDeProvisioning, built with internalClient.webApi, to internalClient.execute. The library now exposes these as Kpp2LibClient.Factory.getInstance, serverEnv, Constants.ENVIRONMENTS, Result.toResult, submitTask and serverUrl, and the push service already uses the factory. The factory also creates the shared client once under its own lock, so I shouldn't add my own instance handling here. Going through the factory keeps logout on the same single client as everything else. The error value becomes Result.busyParams; that name is unclear to me, but it is what toResult takes for this case, and the logged "S_RESULT_ERR_SETTING" text stays as it is.

I'm also switching the three log calls to LogUtil.logDebug and logInfo, which tag each message with the calling method. That makes the de-provisioning lines easier to find than untagged ones. The overall shape stays the same: result code 2, a non-zero result is only logged, and the restart runs on success and failure. Note that serverUrl can now come from the KPP2LibServerUrl meta-data. A test should check three things: an environment outside ENVIRONMENTS returns the error result and submits no task; a valid one submits TaskDeProvisioning with id 2 and the client's serverUrl; and the restart happens in both cases.